Several entity classes import the shared parcel helper `parcelutils.ParcelWriter` under misleading aliases such as ListToStringHelper, MediaHelpers and ServiceHelpers. These names hide what is being called and differ from file to file. Every call site should refer to the helper by its real name.

In this file, `ProductsComparisonParameterGroup` imports `parcelutils.ParcelWriter` as `ListToStringHelper`. Its `writeToParcel` calls `ListToStringHelper.writeListHeader(out, 1, comparisonParameters)` and then writes each `ProductsComparisonParameter` in place. The alias suggests list-to-string conversion, but the call writes a parcel list header. The same helper appears under other aliases elsewhere: `MediaHelpers` in the navigation response and `ServiceHelpers` in the payment and shop classes. Anyone reading the parcel code has to resolve the import first to know what is being called.

The fix is to import `ParcelWriter` without an alias and call it by that name. I am not picking one of the existing aliases as the shared name, because none of them describes the helper and keeping any of them repeats the confusion. The rename only touches names. The arguments, the 0/1 null marker and the element write order stay the same, so the parcel format does not change. Every other file that uses these aliases needs the same edit. I still need to search the remaining files for leftover aliases, and a successful compile does not confirm nothing was missed. A parcel round-trip test on a group with a null list and one with a non-empty list would confirm the layout is unchanged.